The compare window and compare preset responses return the "view by" options as a flat list of strings, so the client cannot tell which options belong to which grouping. The list should be returned keyed by group so the UI can show the options grouped, in a stable order.

Today CompareWindowDataDTO holds viewByList as an ArrayList<String>, filled in WebDashboardCompare from compareWindow.getAllViewBylist(). WebComparePresetDTO holds the same kind of list, filled from webDashboardCompareUtils.getViweByList. The producers are being changed to return a LinkedHashMap<String, ArrayList<String>> so that the options come grouped. The DTO therefore has to carry that shape, or the data will not compile or will lose its grouping. I am keeping the field name and the getter and setter names. Renaming them would change the serialized key the frontend already reads. I use LinkedHashMap rather than a general Map so that insertion order reaches the JSON, which matches how bestViewBy is already typed.

The setter callers in WebDashboardCompare and the preset DTO need the same type change. Any other reader of getViewByList still needs a look. Because the DTO is Serializable, a cached or persisted instance of the old form would probably not load. A test should check that the serialized compare window data has viewByList as an object of group to arrays, with the keys in insertion order.